Leaving the shop details screen cancels every pending network request in the whole app, not just the ones this screen started. This means requests from other screens, such as a still-running load or a favourite toggle on an earlier screen, can silently die when a user backs out of the shop page. The behaviour should be that closing the shop screen only cancels the requests it issued itself. Everything else in flight must carry on and deliver its results normally.

Right now onDestroy in ShopsMessageActivity unregisters from EventBus and then calls OkGo.getInstance().cancelAll(). The existing comment already admits that this kills every pending OkGo request in the process. The screen's own requests carry nothing that identifies them. These are the first-page load posted to Contast.firstPage with a DialogCallback, and the two collect/uncollect posts to Contast.collectddordelete with a JsonCallback. Because they are unmarked, a blanket cancel is the only thing the screen can do. That is the root cause: the screen has no handle on just its own work.

The fix I want is to tag each request this activity builds with the activity instance, then cancel by that tag in onDestroy. OkGo supports this with tag(...) and cancelTag(...). I could instead keep the returned calls in a field and cancel them one by one. But OkGo's tag mechanism already exists for exactly this, and it covers requests fired repeatedly, like the collect toggle. Using `this` as the tag is unique per activity instance, so a second instance of the same screen won't cancel the first's requests. I need to tag all three request sites I know of. It is worth a look through the rest of the class for any other OkGo call that should be tagged too, because an untagged one would now survive past onDestroy and its callback could touch a dead activity. The comment above the cancel call also needs rewording so it matches the new behaviour.

A test should start a request from another context, then destroy this activity, and check that the other request still completes. It should also check that this screen's pending first-page and collect requests get cancelled and their callbacks don't run afterwards.